The scheduler and error-handling transformers can only be used with non-null type arguments, because each one declares its type parameter as bounded to Any. That gets in the way when a caller is itself generic with an unbounded type parameter, or works with a type whose nullability Kotlin cannot pin down: composing one of these transformers then fails to compile. I want every SchedulerApplier and ErrorHandler transformer usable with any type argument. What each one does at runtime must stay exactly the same, so existing callers keep working and new generic helpers can be written without workarounds.

Every transformer in SchedulerApplier declares its type parameter as T: Any. That covers startOnBackground, startOnBackgroundSingle, the changeToForeground variants for Observable, Maybe and Single, and changeToBackgroundMaybe and changeToBackgroundSingle. Each one just wraps subscribeOn or observeOn with Schedulers.io() or AndroidSchedulers.mainThread(). ErrorHandler's handleFlowableError, handleObservableError, handleSingleError and handleMaybeError carry the same bound. The bound does nothing inside these bodies, but it leaks out to callers. A function like fun <R> load(): Single<R>, with R unbounded, cannot call compose with any of these, because R is not known to be a subtype of Any. The RxJava transformer types are Java generics, so they do not impose that bound themselves.

The fix is to drop the bound and declare plain <T> everywhere. A Kotlin override has to match the bounds of the function it overrides. So the declarations in Architecture.SchedulerApplier, and the interface ErrorHandler implements, probably need the same edit in the same change, or nothing compiles. I'd rather do that than add unchecked-cast helpers at call sites, which would leave the API awkward and spread casts around. I also need to check other implementations and fakes of these interfaces, such as test schedulers that swap in a trampoline, since their overrides need the same signature.

Removing the bound does not make null emissions legal. RxJava still rejects null items at runtime, so the only thing that widens is what compiles. The transformer bodies stay as they are, so which thread each call subscribes or observes on is unchanged. The test I want is mostly a compile check: a generic function with an unbounded type parameter composes a Single and an Observable through these transformers. Existing tests should also confirm that emissions still reach subscribers and that errors are still mapped the same way.